The audio recorder misbehaves around the edges of a recording's lifecycle. If preparing the recorder fails, the half-built recorder is left behind instead of being freed. A stop that was scheduled for a timed recording can still fire after the user has already stopped or canceled. And an observer that unregisters itself while being notified can break the notification loop. Recording start, stop and cancel should leave no stale state or pending work, and notifying observers should tolerate observers changing the set.

Right now the start path catches an IOException, logs it and returns false. The comment says the recorder isn't started and no observer is told, but mediaRecorder is still assigned and never released. That leaks the native recorder, and probably leaves code that checks mediaRecorder for null thinking a session is active. So in that catch I'll release it and set it to null before returning false, the same way stop and cancel already tear it down.

Stop and cancel only clear progressHandler. The existing comment says outright that only the progress loop is cleared. recordingHandler probably holds the delayed stop for timed recordings, and it survives a manual stop or cancel. That stale callback could later stop a new recording or act on a null recorder. I'll clear recordingHandler with removeCallbacksAndMessages(null) in both paths and update the comment. I still need to check that recordingHandler isn't used for anything that should outlive a stop.

When dispatching finished and canceled events, the code loops directly over the observers LinkedHashSet. If an observer calls unregister from inside its callback, that loop throws ConcurrentModificationException. Since the lock is held by the same thread, synchronized doesn't help here. Iterating over an ArrayList snapshot, still taken under the lock, is the least invasive fix. A copy-on-write set would change the field's type for everything else that uses it.

Tests should cover four things. A failed prepare leaves no recorder and lets a later start succeed. A manual stop before the timed stop means no second stop fires. Cancel behaves the same way. An observer that removes itself inside onAudioRecordingFinished doesn't throw, and the remaining observers are still notified.